The alarm edit screen's hour and minute listeners implement the number picker's value-change callback through an unclear interface name, `b_2`, and method name, `a`. That makes the code hard to read and maintain. They should use the picker library's readable listener names instead.

Today AlarmHourListener implements NumberPickerView.b_2 and overrides a(picker, oldValue, newValue), which only calls activity.alarm.setHour(newValue). AlarmMinuteListener does the same with setMinute. The behaviour is fine, but nobody can tell from the names what the interface or the callback is for. I want them to read as OnValueChangeListener and onValueChange, which is what the class comment already describes. The body stays exactly as it is, and oldValue stays ignored.

This is a rename, not a wrapper or adapter. The listener type and its method have to be renamed together in the picker class, or the @Override stops compiling. I also need to check every other implementer and the place where the picker dispatches to a(), probably inside NumberPickerView itself, plus wherever the activity registers these listeners. A test should scroll the hour and minute pickers and confirm that the alarm's hour and minute follow the new values.